The activity screens are full of leftover noise: explicit casts on `findViewById` results that are no longer needed, and imports used only for those casts. Across the activities, this makes the code harder to read and draws lint warnings. Tidy these screens so they read cleanly without changing how any screen behaves.

In `HP_ThemeScreenActivity.onCreate`, every `findViewById` result is cast by hand. The ad containers are cast to `ViewGroup` before going to `showCustomNativeAd` or `showNativeAd`, and the grid and back button are cast to `GridView` and `ImageButton`. The `ViewGroup` import exists only for those casts. Because `findViewById` is generic in the AndroidX/API 26+ signature, the target type is inferred from the parameter or the field. That makes the casts redundant, so I can drop them and the `ViewGroup` import together. `GridView` and `ImageButton` are still used for the field types, so those imports stay.

The same cleanup applies to the sibling activities. In the settings screen I can also swap raw strings for the `Settings` constants and remove an unused local. In the select-theme screen I can fold a duplicated `getStringExtra` call into one. Nothing should change at runtime. Inference does rely on the ad methods taking a `ViewGroup` parameter, and I still need to check that against the `AdsManager` signatures. No new test is needed beyond confirming that the build compiles and each screen still loads its ad and grid.